The order-item event classes check their non-null constructor and setter arguments through a ParamChecks helper in the package named `unnamed`. That helper is out of step with how the rest of the project does parameter checks. The events should validate arguments with the standard Kotlin runtime null check, applied consistently across every order-item event class. Behaviour should stay the same: a null argument is still rejected with its parameter name.

Today OrderItemProcessedItemEvent checks its arguments with ParamChecks.notNull. It checks type and orderId in its two-argument constructor, then sets notifyId to an empty string and quantity to -0.0. It also checks the value passed to setNotifyId, using the label "<set-?>". The sibling events depend on the same helper in their constructors and setters: ChangedPrice, Delivered, Remove, ChangedItemNote, the start and end time counter events, Discounted and ItemAdded. Swapping one class at a time would leave a mix of styles, so I am changing them all together.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names and the "<set-?>" label, so any error messages should read as before. The import of unnamed.ParamChecks goes away. I still need to check whether anything else imports that helper before deciding whether it can be deleted. The Kotlin stdlib also has to be on the module's classpath, which I should confirm. A test should pass null to the constructor and to setNotifyId and expect the exception to name the parameter. A second test should confirm that notifyId still defaults to an empty string.